When editing a paragraph's text in the PDF editor, pressing Enter inserts a line break, but undo does not take that break back. After typing Enter inside "Alpha beta gamma" and then pressing undo, the paragraph should read "Alpha beta gamma" again. Redo should bring the break back. Users expect undo and redo to cover every edit they make while typing, including line breaks. Without that, an Enter pressed by mistake cannot be reverted the same way other typing can.

In EditTextTaskTool, the Enter handler replaces any selected text and calls paraGraphTool.newLine at currentCaret. It then adds editTextUndoBean to undoList without filling in page, paragraph or caret positions, so the entry carries nothing undo can act on. The undo dispatch and the undo-action switch also have no case for the "newLine" type, so the entry is probably ignored or mishandled. The fix is to record the page, currentParaGraph and the caret before the break as the start. The caret paraGraphTool reports after newLine becomes the end, so the break is exactly the one character between them.

With that range recorded, undoing a line break is the same as removing an inserted span. I let "newLine" fall through to the existing "addPara" handling in both switches instead of writing a separate deletion path, since "addPara" already deletes from the start caret. I still need to check that it uses the end caret the same way. For redo I add a "deleteNewLine" type whose action calls newLine again at the start caret, regenerates the page content, marks the page edited, refreshes the cursor and dismisses the loading dialog. In the routine that builds the opposite entry, "newLine" and "deleteNewLine" swap types and carry both carets across. Because replaceSelectText runs first, any selection-replacement undo is a separate matter, and the line-break entry only covers the break itself.

The test opens edit mode and taps twice after "Alpha " to place the caret. It sends KEYCODE_ENTER through the text view's input connection and checks that the paragraph reads "Alpha \nbeta gamma". It then clicks undo, waits until WaitDialog is no longer showing, and asserts "Alpha beta gamma". That pins down both the range recorded for the break and the undo route through the "addPara" case.